The user system always talks to a fixed passport host, both in login's loaded URL and in every request it sends. It should use the app's configured user API base instead, so that environments and test servers can be switched. Also, setUserInfo has to stay callable from a WebView page on newer Android versions.

Today UserSystem builds its URLs from a hardcoded passport address. login passes that bare address to callback.onLoadUrl, and sendRequest appends the method name to it before creating the HttpTask. For "user/show" that task uses GET, and for everything else POST. Because the host is fixed, the user calls cannot be pointed at a test or staging server. The project already routes other traffic through com.lorrovio.lib.config.ApiConfig, so I'll take the base from ApiConfig.getUserApiUrl() in both places rather than adding a setter on this class. It will still be concatenated directly with the method, so the configured value probably needs its trailing slash. That is worth checking wherever it is defined.

setUserInfo takes the raw JSON string and is meant to be called from page script. On API 17 and later, a WebView only exposes methods annotated with @JavascriptInterface, so I'll add the annotation. A test should check that login loads the configured URL and that requests hit the configured base plus the method, with GET used only for user/show.